The "Other App" page gives wrong results when searching. On first load it correctly lists only the apps that are not system apps. A search, however, reloads the whole installed list, so system apps appear among the results. The search should cover the same non-system apps the page shows. There are two smaller problems on the same page. Exporting an APK runs the SD-card check off the UI thread, even though that check shows toasts. A theme change can also crash the page when its list adapter has not been created yet. The page should behave consistently and not crash.

In OtherAppFragment, InitLoadTask loads with isOtherApp set to true. The search task's doInBackground sets isOtherApp to false before calling AppUtils.getAppInfo, and the class comment on InitLoadTask even describes the two tasks as querying different sets of apps. That is the cause of the search bug: mSearchItemsList is built from the full list. Filtering the search results against the existing mList would also work. Reloading with the same flag is simpler and keeps one source of truth, so I'll set isOtherApp to true in the search task and rewrite the comment to say both tasks list only non-system apps.

The Export task calls checkSDCard() inside doInBackground. checkSDCard shows toasts, and those belong on the UI thread. I'll call it in onPreExecute, keep the result in a field, and have doInBackground only read that field. SystemAppFragment's Export gets the same treatment so both pages match. The rest of the export flow stays as it is.

The receiver that reacts to a theme change reads the theme index, calls changeFab, and then calls mAppAdapter.notifyDataSetChanged(). If the broadcast arrives before the list has loaded, mAppAdapter is probably still null. A null check before notifying is enough, because the adapter picks up the theme when it is created.

A Robolectric test should install a mix of system and non-system apps and start HomeActivity. It should then wait until both pages' progress circles are gone and check that the Other page lists only the non-system apps. A search on that page should never return a system app. It's also worth checking that the System page still lists every app, sorted by name ignoring case.